The `setPhotoUri` method on `UserProfile` names its second parameter `imgUrl`, but the value it receives is a local file path. The method builds a `File` from it, stores it in the image table, and reads it as a bitmap for upload. The misleading name invites callers to pass a remote URL, which would break the file decode. The parameter should be named so it clearly means a local file path. Behaviour stays exactly the same.

Today `setPhotoUri(Context, String imgUrl, boolean skipUpload)` uses `imgUrl` in three places. It creates a new `ImgEntity` and passes it to `createOrUpdate`. It calls `setPhoto(imgUrl)` before `saveToDB()`. When `skipUpload` is false, it wraps the value in `new File(imgUrl)`, decodes that with `CameraUtil.decodeFileAsBitmap`, and converts it with `bitmapToString` for the `updateUserInfo` call. The `File` construction shows the value must be a filesystem path, not a URL. The name `imgUrl` contradicts that.

I am renaming the parameter to `imgPath` and updating every use inside the method. I am keeping the method name `setPhotoUri` because renaming a public method would touch every caller. A parameter rename is local to the method and does not change the signature Java callers bind to, so no other file needs editing. Call sites are still worth a quick look to confirm they actually pass file paths. This is a pure rename, so there are no new edge cases. The existing tests for storing the entity, setting the photo and uploading should pass unchanged. A check that a local file path still ends up in the `ImgEntity`, in `photo`, and in the encoded upload is enough.